RecordBoxEntity reads its nested records and its action out of a Parcel by calling createFromParcel directly on the RecordEntity and Action companions. Those types' parceling setup is changing, so that call no longer fits. Reading a RecordBoxEntity back must still give the same records and action, and the code must keep compiling.

Today the reader for RecordBoxEntity calls RecordEntity.createFromParcel for each element, filling an ArrayList presized to the stored count. It calls Action.createFromParcel when the action presence flag is non-zero. That only works while the companion object itself is the Parcelable.Creator. With the related rework of these types, the companion probably no longer plays that role. The creator is probably reached through the standard CREATOR field instead, so these calls have to go through RecordEntity.CREATOR and Action.CREATOR.

For CardIcon, the matching change in TabInfo uses parcelableCreator<CardIcon>(). That suggests CardIcon moves to @Parcelize, where CREATOR is not visible from Kotlin. RecordEntity and Action probably keep a hand-written CREATOR, so naming it directly is the simpler fix. I should confirm that in both classes. Nothing else changes: the presence flags and read order stay the same. A test should round-trip a RecordBoxEntity with several records, and with a present and a null action, and check that both compare equal.